The instrument interface's method for sending the reverb depth to a keyboard part is being renamed. SyncSendReverbDepth still calls the old name in both of its paths, the normal send and the break-flag sync with rollback. It needs to use the new name so the reverb sync keeps compiling and keeps working as it does now.

SyncSendReverbDepth has two paths. When the spec's breakFlag is not BreakFlag.Yes, it sends the part's reverb depth value straight to the instrument. Otherwise it first checks whether the value equals its default. The send there is wrapped in onErrorResumeNext, which runs rollback() only for a CoreError where isExecutionErrorForSync() is true. Both paths call instrument.sendReverbDepthLevel with the same arguments: the value, keyboardPart, false, false. Since the instrument method is being renamed to setReverbDepth, both call sites have to move to the new name. The arguments and the error handling stay exactly the same.

This is a pure rename, so I am not touching the in-sync check, the rollback condition, or the meaning of the two boolean flags. The instrument interface, its implementations, and any fakes used in tests probably change alongside this file and still need a look. Tests should verify that setReverbDepth is called with the part's current value in both branches. They should also check that rollback still happens only for sync execution CoreErrors and that other errors pass through unchanged.